The coroutine continuation classes in app.crash and updates extend different bases: coroutines.ContinuationBase, coroutines.SuspendContinuation, and in one case take a continuation.Continuation2. They should all share one continuation base type, so the state machines chain and resume consistently across modules.

IteratorContinuation currently extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase as the parent continuation before storing the FirebaseServiceHelper owner. Its sibling classes in the same package and in updates use either ContinuationBase or coroutines.SuspendContinuation. ReportContinuation even takes a Continuation2 as its parent. This split means a continuation built in one place cannot be passed as the parent of another without a type mismatch. The single base the code base already points to is gk.c_2, although its name is unclear. So I am moving IteratorContinuation onto that base instead of wrapping or adapting between the old types.

For this class the change is small. I switch the superclass and the constructor parameter type to gk.c_2 and drop the now-unused ContinuationBase import. The fields and the owner assignment stay as they are. The call sites that construct IteratorContinuation, probably inside FirebaseServiceHelper, still need a check that they pass a gk.c_2. A test should run the suspending crash-upload path across a suspension and confirm that it resumes with label and result preserved.